The relationship loaders in our DAO implementations split large key sets into chunks so that each IN query stays under SQLite's limit on bound parameters. Today that limit is written as the bare number 999, repeated in every size check, chunk allocation and "chunk full" test across several DAOs. Anyone reading these loaders has to know what the number means, and if the limit is ever revisited, every copy has to be found and changed by hand. I'd like these loaders to take the limit from Room's own shared definition, with batching behaviour unchanged.

In this file, each of the three loaders (loadFeatureTypeTriggers, loadRoutineActions and loadRoutineTriggers) returns early when the map is empty. It then checks whether `_map.size() > 999`. If so, it copies entries into a fresh `LongSparseArray` created with capacity 999. It counts them in `_tmpIndex`, and when `_tmpIndex == 999` it recurses with that chunk, starts a new one and resets the counter. A full chunk holds exactly 999 keys, so the recursive call fails the `> 999` test and takes the direct query path. The number 999 appears four times per loader. The same pattern is repeated in the device, guest and device-room DAOs.

Nothing is broken at runtime. The problem is that one limit is spread across many literals in several files. The threshold and the flush condition in each loader must agree, or the recursion no longer reaches the direct path. For example, a flush at a count above the threshold would re-enter the chunking branch. Keeping them tied to a single named value makes that agreement structural rather than something a reviewer has to check.

Room already names this limit as `RoomDatabase.MAX_BIND_PARAMETER_CNT`, and I plan to refer to it directly. I considered adding a private constant in each DAO, or a shared constant in our own code, but that would only add another copy of the number next to the one the library defines. Using Room's value also keeps these loaders consistent with whatever Room itself batches against. I still need to confirm that the constant is reachable from each of these classes and that `RoomDatabase` is imported, or resolvable, in every file I touch. I expect its value is 999, but I should verify that, because the behaviour is meant to stay exactly the same.

The comments keep saying 999, including the worked example of 2500 keys splitting into 999, 999 and 502. They remain true only while the constant is 999. I'll leave the text alone for now, since it explains the SQLite background well. If the constant turns out to differ, those comments need updating in the same pass.

The boundaries to keep in mind:
- A map of exactly the limit size skips chunking and queries directly, because the test is strictly greater-than.
- One key over the limit produces one full chunk and a single-entry remainder.
- The remainder is flushed after the loop, in code I'm not changing, so I should check that each loader still does this.
- In the device DAO, the counter is pre-incremented inside the condition rather than on a separate line, so that `++_tmpIndex` form needs the same substitution.
- The chunks share the caller's list objects, so results loaded into a chunk appear in the original map; that stays as it is.

For tests, I'd populate more rows than the limit for one of these relations, say 2500 parent keys, and assert that every parent receives its children, which shows that all chunks, including the remainder, were queried. I'd also cover a map of exactly the limit and a map of the limit plus one, to pin down the threshold. Finally, a simple assertion that `RoomDatabase.MAX_BIND_PARAMETER_CNT` is 999 would flag any future change in the library that would make the comments stale.